The property details screen has three small glitches. After a search, the date line on the property card shows the check-in date in all capitals while the check-out date keeps normal casing. When a guest favourites a hotel after signing in, the heart-click and favourite-hotel analytics events can be reported twice. And each time the hero photo pager is rebuilt, page swipes update the dots and fire asset-click tracking more than once. Please fix all three so the dates read consistently and each user action is counted exactly once, since these numbers feed product reporting.

The date label is built with String.format using "%S – %s  |". The capital S conversion uppercases its argument, so the check-in label comes out in capitals while the check-out label does not. Using a lowercase %s for both arguments fixes it. Nothing else about the label changes.

The post-login favourite path sets imageViewFavourite.isChecked to true. It then unconditionally calls PropertyDetailAIA.trackOnClickOfHeartIcon and logs FirebaseEvents UserFavoriteHotel. The comment notes that changing the check state fires the checked-change listener set up in init, which saves and broadcasts the favourite. That listener probably also records the same analytics, so an unchecked-to-checked transition gets counted twice. I'll read isChecked before setting it and track explicitly only when nothing else will. If the heart was already checked, assigning true doesn't change state, so the listener doesn't fire and this is the only place the event can come from. I also keep the explicit tracking when isRTPFlow is true, because the listener probably skips analytics in that flow. I still need to confirm that against the init listener rather than assume it. I don't want to remove tracking from the listener instead, because manual taps rely on it.

The hero pager setup creates a new hotelsListItemViewPagerAdapter and calls addOnPageChangeListener with an anonymous SimpleOnPageChangeListener every time it runs. Because that method can run again for the same view, listeners pile up, and each swipe updates the dots, the slide description and asset tracking once per registered listener. Reaching for clearOnPageChangeListeners would be simpler, but it would also drop any listener that other code or the dots view attaches. So I'll keep the last listener in a nullable heroPageChangeListener field, remove it if it's present, then assign and register the new one. The listener body stays the same.

Tests should cover three things. The date text should read "<check-in> – <check-out>  |" with the original casing. Favouriting after login should produce exactly one heart-click and one UserFavoriteHotel event, whether the heart started checked or unchecked, and also in the RTP flow. Running the pager setup twice and then swiping should produce a single asset-click tracking call per page change.